Shared preferences across the app and its tests are opened with a bare numeric mode, as in getSharedPreferences("ramblr", 0). A few other Android calls, such as Toast.makeText, take literal integers too. The magic zeros hide intent. A reader has to remember that 0 means private mode or a short toast, and lint flags these calls. The code should say what it means through the framework's named constants, while every preference file, key and stored value stays as it is. The recording-session tests should read the same way as the production code they exercise.

In this test class, the tests for cloud dictation, missing API keys, failed cleanup, an overloaded Gemini transcription and silence auto-stop all seed the "ramblr" preference file through service.getSharedPreferences("ramblr", 0). Then they commit keys such as use_local, use_post_processing, provider_chain, cloud_live_transcription_enabled and silence_auto_stop_enabled. The 0 is the value of Context.MODE_PRIVATE, so these tests already run in private mode. The problem is only readability and consistency, not behaviour.

I'm changing the whole project in one pass rather than just this file. The same pattern shows up in CleanupKeysAndStylesTest and CleanupWaterfallTest, in ServiceRecoveryDismissReceiver, in StyleFiles.applyStyle, and in the dialog and thumbnail callbacks. If only some call sites change, a reader comparing test setup with production reads has to check that 0 and MODE_PRIVATE really are the same mode. I considered a shared helper that hands out the "ramblr" preferences. It would also remove the repeated file name. But it adds a new abstraction and touches call signatures, while the simple and expected fix is the framework constant at each call site, so I'm keeping to that.

In this file the work is mechanical. I add an import of android.content.Context, since it isn't imported yet, and replace the literal in each getSharedPreferences call. The file name, keys, values, and the choice of commit() over apply() all stay the same. That matters here because each test relies on the preferences being written synchronously before it calls dictate or startDictation. The CleanupUtils.getSecurePrefs calls don't pass a mode here, so they stay untouched. Other files need the same import wherever Context isn't already in scope. DialogClickListener and ThumbnailCallback are two of them. In ThumbnailCallback, the toast's bare 0 becomes Toast.LENGTH_SHORT, which is the same duration value.

The edge cases are small. MODE_PRIVATE is exactly 0, so the file on disk and Robolectric's in-memory preferences resolve the same way. Tests that write through the service and code that reads through the application context keep sharing one store. I should still search the rest of the project for remaining getSharedPreferences(..., 0) calls and for other integer flags passed where a named constant exists. A partial sweep would leave the inconsistency this work is meant to remove. Any such call in Kotlin files probably needs the same treatment.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The RecordingSessionTest cases should still reach their idle messages, such as "No speech detected" and the missing-OpenAI-key message, and should still leave the clipboard as they assert. CleanupKeysAndStylesTest should still see service_recovery_notification_dismissed set after the receiver runs, now that both sides use MODE_PRIVATE. If any of these fail after the sweep, the cause is a typo in a file name or key during the edit, not the mode.